The report screens' test of the 自定义 (custom range) check is weak. Today it blanks the start-date field by code and taps submit, which is not something a user can do, and only the work-order report is covered. I want the check exercised the way a user meets it: pick 自定义, then press 确定 without choosing any dates. The 自定义日期不能为空 toast should show, and the range in the title should stay today's, not change to the panel's placeholder. The customer report should get the same check, on a realistic phone-sized screen.

At present workOrderReportCountsTheOrdersOfTheRange opens 自定义 with Backend.tap and then inspects the date dialog. After cancelling that dialog it sets tv_date_start to an empty string by hand and taps submit_view, then asserts the 自定义日期不能为空 toast. Writing into the view directly is a shortcut no user can take, so a passing test says little about the real path. The test also never checks that the title range stays put when the check rejects the input. The customer report test does not cover this case at all.

I plan to write a small static helper, noDates(Activity). It first reads the current tv_title_date_end text, which is today's date when the screen opens. Then it uses Backend.touch, a real finger press, on tv_rb4 and on the panel's confirm_tv. It asserts the toast, and it asserts that tv_title_date_end still holds the saved text. That second assertion matters. The title should not take the panel's 结束日期 placeholder, and no request should be sent for an empty range. I call the helper at the top of both report tests, before any range is picked, so "today" is still a well-defined baseline.

The old blank-and-submit block in the work-order test goes away, and the tap's comment loses the "date left empty" note because that case now lives in noDates. The rest of that test stays as it is: the date-dialog layout check, the cancel, and the later custom(...) call with PAST_FROM and PAST_TO. That call still goes through submit_view, while the new check presses confirm_tv. I should probably confirm that both controls lead to the same validation.

For the customer report I pin the screen to w360dp-h640dp-xhdpi with a Config annotation. Because touch is a real press, the custom panel and its confirm_tv have to be laid out and reachable, and a phone-sized screen makes that dependable. The work-order test may need the same qualifier. I'll see whether it already touches reliably under the default configuration. The toast is checked with ShadowToast.showedToast. That check only proves the toast appeared at some point in the test. Running noDates first keeps that from giving a false pass.